Loading an ONNX or ORT model asset through OnnxAssetModel leaves the session options object open after every load attempt, successful or not. That holds native resources longer than needed. The options should always be released once the session has been created or creation has failed.

Right now the constructor copies the asset to cache and builds an OrtSession.SessionOptions. If the path ends in ".ort", it adds the "session.load_model_format" entry set to "ORT". It then calls environment.createSession. The options object is never closed, so its native handle probably stays alive until finalization or never gets freed. The same happens when addConfigEntry or createSession throws: the outer catch turns the Throwable into a Result.Failure and the options are simply dropped.

I'll wrap the config-entry call and createSession in a try/finally that closes the options. That covers both the success and failure paths. The existing outer catch stays as it is, so errors still become Result.Failure. I assume the session no longer depends on the options once createSession returns; that's worth a quick check. A test should confirm that loading both .ort and .onnx assets still yields a usable session, and that a failing createSession still produces a Failure result.